API-level checks across the app compare Build.VERSION.SDK_INT, and set @TargetApi, with bare integers such as 11 and 19. A reader has to know which Android release each number means. These checks should name the release they mean, so intent is clear and lint-friendly, with no change in behaviour.

In NavigationView the three-argument constructor is marked @TargetApi(11). Elsewhere in the class, the status-bar top-margin adjustment on navi_container runs only when SDK_INT >= 19. Both numbers are correct, but nothing in the code ties 11 to Honeycomb or 19 to KitKat. The same pattern repeats in the other views, activities and utilities that do version checks. I want to replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, and so on. These constants have the same integer values, so every comparison keeps its exact operator and bound. That includes odd ones like a strict greater-than, which I am not fixing here.

I could add my own helper constants or methods instead. I'm choosing the platform names because the annotation and lint already understand them. Build is already imported in this class for SDK_INT, so using VERSION_CODES needs no new import. Behaviour does not change, so no new test is needed. A build and lint pass on the touched files is enough to confirm the constants resolve.